The home screen test checks paging and refreshing only in the easy order: it loads every page first, then refreshes. What it never covers is refreshing while only the first page is loaded and then paging to the end. A newer item that arrives in between could push the older pages along, so the list might show an item twice or skip one. I want that order covered, asserting that every episode appears exactly once in the expected order and that the "more" footer disappears at the end. I also want the gallery checks kept separate from the list checks so a failure points at one screen.

Right now homeGalleryFollowsSelectionPagesOnRefreshesAndStars does everything in one run. It exercises the gallery's selection and star, and tapping "Episode 23" opens AudioActivity. Then it goes back to the list and taps "text_more" twice, expecting counts of 20 and then 23. It checks that the footer is GONE and that item 22 is "Episode 1". Only after that does it refresh against serverWithNewerItem, expecting 24 items with "Episode 24" last. The refresh therefore only ever happens after paging is finished, and the check uses just a count and one position.

The case I care about is the other order: refresh while only the first 10 items are loaded, then page. If the next page were still asked for by position, the newer item would probably shift everything by one, and an item could come back twice or go missing. Counts alone would not catch that reliably. So I am comparing the whole list as one string of episode numbers. It should read 23 down to 14, then 24 where the refresh put it, then 13 down to 1, each exactly once.

I will split the test. The gallery part becomes homeGalleryFollowsSelectionStarsAndPlays and ends at the AudioActivity check; it no longer needs throws Exception. The new test launches, asserts the starting count of 10, starts the newer server and taps "btn_refresh". It then taps "text_more" while the footer is VISIBLE, capped at 4 taps so a broken footer cannot loop forever. Before each tap it selects the last row and settles 300 ms so the footer is reachable. The paging stays inside the try, because the newer server has to keep answering as proxy. The finally block restores server.useAsProxy() and stops the newer server whether or not the taps succeed.

The assertions pin down that the footer is GONE when paging ends and the exact title sequence. The title is read by stripping the "Episode " prefix, which probably assumes every title carries it. The other test files are changing as well, and I still need to check that the app's paging and the stub server agree on this order.